The file chooser's by-type scan has three problems. Its background threads never end once a scan finishes, so every scan leaves threads behind. When several folders are scanned at the same time, files can go missing from the type lists. And a file found after the list is already on screen does not show up at its sorted position. The wanted outcome is that scan threads end when their scan ends, no file is lost however many folders there are, and late files appear in their correct sorted rows.

In `DirFragment`, each scan thread sends `CHANGE_STOP` to the handler and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever after its work is done. I'll call `Looper.myLooper().quitSafely()` just before the loop. The loop then returns at once and the thread finishes. This keeps the existing shape, and anything that probably depends on the looper having been prepared still works. Pending messages are still delivered, which matters more than the simpler option of dropping `loop()` altogether.

`getFileInfo` adds into shared per-type lists. With many sub-folders, several threads call it at once, so adds race and entries are lost. Making the method `synchronized` on the fragment is the smallest change that serialises those adds. A concurrent collection would not cover the other bookkeeping the method probably does. I still need to check that nothing slow runs while the lock is held.

In `SortFragment`, after a file is inserted into `mList` in sorted order, the code calls `notifyItemInserted(mList.size())`. That names a position one past the last index, not the row where the item actually landed. So a newly found file that sorts into the middle or to the top is shown wrongly. Calling `notifyDataSetChanged()` avoids having to track the insert index.

The tests should cover three things. First, after a scan, no thread of a `DirFragment` inner class is still alive once joined. Second, a file added later with the largest size appears first under size DESC sorting after a refresh. Third, a tree of 41 folders with 10 files each, added beside the three files already there, produces exactly the expected total of 413 entries in the first type list.